The generated deserializer for the DescribeDBProxyEndpoints response names its list field descriptor `DBProxyEndpoints0Descriptor`. The stray "0" suffix matches neither the XML element name nor the sibling `MarkerDescriptor`, which makes the generated code harder to read and review. Descriptor names should follow the member name directly. This is a readability cleanup only, with no change to parsing behavior.

Today `deserializeDescribeDBProxyEndpointsOperationBody` builds `DBProxyEndpoints0Descriptor` for the `DBProxyEndpoints` list. It registers the descriptor in the `DescribeDBProxyEndpointsResult` object descriptor and matches on its index in the `findNextFieldIndex` loop, where it calls `deserializeDBProxyEndpointList`. The "0" suffix serves no purpose I can tell. The other descriptor here, `MarkerDescriptor`, has no suffix, so the naming is inconsistent. Related cleanups in neighbouring generated files point the same way: a clearer response descriptor name, fuller local variable names, a redundant `return` dropped, and an explicit `it ->` removed. The aim is consistent, readable generated code.

I'm renaming the local to `DBProxyEndpointsDescriptor` in all three places: the declaration, the `field(...)` registration, and the `when` branch. It is a local inside one function, so nothing outside it refers to it. The `XmlSerialName("DBProxyEndpoints")`, the `SerialKind.List` kind and the field order stay the same, so field indices and parsing are unchanged. The only risk is missing one of the three uses, which would fail to compile rather than misbehave. Existing deserialization tests for this response should pass unchanged. At most, a test should confirm that both the endpoints list and the marker still populate the builder.